The HEA updater in OmCecHEAUpdater fails when an adapter is in state 0 or its capability data is missing. The targeted update(heaDrcIndexList) path always fetches slot-lock info and rebuilds logical ports, even for an adapter in state 0. Elsewhere, a null allHEACapInfo or a null associator result causes a NullPointerException partway through a refresh. On top of that, a failure while creating a logical-port instance is printed and silently dropped. Updates should skip logical-port work for state-0 adapters and tolerate missing data. Real creation failures should reach the caller instead of leaving a quietly incomplete port table.

In the refresh loops today, every adapter that gets logical ports also has allHEACapInfo.getAllLparIds() stored into heaLparIdHash under its drcIndex. The comment says allHEACapInfo was refreshed by updateHEAandCapInfo, but nothing checks that it is non-null before it is dereferenced. createLogicalPortObj has the same assumption: it reads allHEACapInfo.getLogicalPortPortGroupIDHash() straight away. In the other method, the loop over HEADeviceInst.associators(134) calls size() on the returned Vector without a guard. I can't tell from here whether associators can return null, but the loop shouldn't trust it.

The update(ArrayList heaDrcIndexList) method is where the state problem lives. Its Javadoc says it rebuilds logical ports "whatever the adapter state", and the code matches that: after updateHEAandCapInfo it always calls mCmdHelper.getHEALPortSlotLockInfo and createLogicalPortObj. The full-refresh path already treats state 0 differently, since the comment there notes that state 1 takes the non-zero branch. So the targeted update is the odd one out. I'll wrap the slot-lock fetch and the port creation in a check on heaInfo.getAdapterState().shortValue() != 0. I'll leave infoChanged = true unconditional, because the adapter itself was still refreshed, and I'll update the Javadoc to say state 0 is excluded. I could instead put the state check inside createLogicalPortObj, but that method has no adapter state to hand. Keeping the check at the call site matches the full-refresh branch.

For the null cases I prefer small local guards over restructuring. I'll put the null check on allHEACapInfo before each heaLparIdHash.put, add an early return in createLogicalPortObj when allHEACapInfo is null, and fold a null test into the associator loop condition. One consequence: when the capability data is missing, an adapter gets no LPAR-ID entry and no ports rather than crashing the whole refresh. Callers reading heaLparIdHash probably need to cope with an absent key, and that still needs a look.

The catch around new RObject("root/ibmhscS1_0", 45) currently prints the stack trace and carries on, so a port silently goes missing from the table. I'll rethrow the RException after printing it. The method already declares RException, so callers propagate it with no signature change. The comment describing the skip-and-continue behaviour has to go. The companion updater class in the other file has the same null dereferences, the same swallowed exception and the same unconditional port rebuild. I'll apply the matching guards there, including a continue for adapters in state 0.

Tests should pin down four things. First, update() with a state-0 adapter never calls getHEALPortSlotLockInfo or creates ports, yet still reports a change. Second, a null allHEACapInfo leaves heaLparIdHash without that drcIndex and throws nothing. Third, a null associator result is handled as an empty list. Fourth, an RException thrown during logical-port instance creation reaches the caller of update().